The photo module refers to its generated resources through odd-looking imported names such as R$drawable, R$layout, R$id, R$string and R$style, instead of the usual nested R classes. This is probably why the module's sources do not compile reliably under a normal Android build, so unit tests that load resources cannot run against it. The grid adapter, utility class, about screen and alert dialog should all reach the same resources in the standard way. Their visible behaviour should not change.

Right now the photo grid adapter imports R$drawable, R$layout and R$id from com.velsavex.corephoto as if they were separate top-level classes. It uses them for the default_empty_photo placeholder bitmap, for inflating item_photo in both view paths, and for finding photo_iv in the view holder. Why the names take this form is unclear. The build generates R with nested drawable, layout and id classes, and javac probably does not resolve the dollar-sign spelling against that generated source. Whatever the cause, it is the wrong way to refer to them.

The fix is to import com.velsavex.corephoto.R once and write R.drawable, R.layout and R.id. I could import each nested class on its own, but that gains nothing and reads worse. The resource names stay exactly the same, so the placeholder decode, the inflation and the view lookup behave as before. I need to make sure nothing else in this file is called R. PhotoAppUtils already writes android.R.string.ok fully qualified, so a plain R import does not clash there.

The same pattern shows up in PhotoAppUtils (R$string and R$drawable), AboutFragment (R$layout) and AppAlertDialog (R$style), so I should fix them together. A half-fixed module still won't build. A Robolectric test should check that the module compiles and that resources resolve through R. It can read R.string.root_folder and expect "CollageMaker". It can also exercise some code in the effect package, such as LeftRightMirror's shader text and thumbnail path, to show the module loads cleanly.